Across the metadata implementation classes, such as PropertyTypeImpl, PropertyGroupImpl, PhoneImpl, PermissionImpl and RoleImpl, association lists are reset with bare numeric state flags. A reload uses 1 together with true, and the cached merge path after a server fetch uses 32. Nothing at these call sites says what the numbers mean. That makes the code hard to review, and a wrong value is easy to introduce or to miss. The flags used at these call sites should be named, readable state values rather than magic numbers, with no change in behaviour.

Today each association field in PropertyTypeImpl, including ArrayTypes, Customizers, Editors, ElementTypes, StoredConfigurations, TypedAttProperties, TypedProperties and Validators, is reset in two places. In resetStates, each non-null list gets resetState(1, true) before the object's own setState(0). In the getters, the server list is merged into the local temp list, the field is pointed at that merged list, and resetState(32) is called under a "Set caching flag" comment. The same pair of literals shows up in the sibling classes, and some of their comments even say "Flag 32 is reset" or "state 32", which tells a reader nothing about what the state is.

The problem is readability, not behaviour. From the merge context, 1 seems to mark a list as set from the server, and 32 a partially set or cached list. I would rather those meanings sit in the identifiers than be inferred each time. I'll use the names AL_SETFROMSERVER and AL_PARTIALSET. I still need to confirm where these constants live and that their values are exactly 1 and 32. The unqualified references compile in these subclasses only if the constants are reachable from each class, through a shared base type or interface. That needs a check for every class touched, including the free-standing one whose resetStates calls OwningPrototypes.resetState.

I considered a different approach: wrapping the calls in helper methods on the association list, such as a markFromServer() method. That would change the list's API and spread the change into other classes for no functional gain. Named constants keep every call site structurally the same and are easy to check one line at a time. I'm also not changing the boolean second argument. That is a separate concern, and its meaning should get its own look.

Several getters in PropertyTypeImpl hold the same merge block twice, for ElementTypes and StoredConfigurations, probably a plural getter and a single-element variant. Both copies have to be converted, or a stray 32 is left behind. The same goes for the paired getters in PropertyGroupImpl (AssociatedObjects, ParentGroups), RoleImpl (RoleObjects), and the getOwningPrototypes/getOwningPrototype pair. I'll search the whole project for resetState( followed by a digit so no site is missed. That includes classes outside the set I've been reading. I should also update comments like "Flag 32 is reset on the merged list" and "gets state 32" so they no longer quote the raw number. Otherwise they will drift from the code.

For edge cases, nothing changes. The null guards stay as they are, setState(0) is still called last, and the merged local list still becomes the field. Only the literal arguments become named ones. If a constant's value differed from the literal it replaces, the change would silently alter caching. Checking the values is therefore the one thing that truly matters here.

A test should pin down that AL_SETFROMSERVER equals 1 and AL_PARTIALSET equals 32. Beyond that, existing behaviour tests should keep passing. After resetStates, each loaded list should report the same state as before. After a getter merges server data, the list should carry the partial-set state, and its object identity should be preserved.